The splash timeout helper expects its view model to provide splash state: a once-only "navigation started" guard, a progress percentage, a stream of navigation events, a readiness flag and a suspending timeout. The shared base view model has none of these, so the splash flow cannot run its timeout logic. The base view model should carry this state so the splash can move on reliably, exactly once.

Today BaseViewModel2 only holds the premiumAccess map from the last access level check and declares the abstract requestConsent. SplashTimeoutLambda takes a SplashViewModel, a timeout, a start time, an onTimeout Consumer and an onComplete Runnable. It needs somewhere to record that navigation has begun, report progress and emit the event that leaves the splash. I am putting these on the base class. I still need to confirm that SplashViewModel extends BaseViewModel2. The started guard is an AtomicBoolean, so the timeout path and the normal completion path can race and only one of them wins. Progress is a MutableStateFlow starting at 0. Navigation is a MutableSharedFlow with replay 1, so a collector that subscribes late, for example after a configuration change, still gets the last event. The fields are @JvmField, probably because they are read from Java. The default navigationEvent is Unit. awaitTimeout is a thin wrapper over delay, which gives the splash one place for its timeout.

The lambda's onTimeout becomes Consumer<Unit?>, because some callers may pass null. I need to check those call sites. Tests should cover four things. isStarted can only flip from false to true once. A late subscriber to navigationFlow receives the replayed event. progressFlow starts at 0. awaitTimeout suspends for the given milliseconds under virtual time.